SlotContent still uses its own unclear four-argument callback interface with an `l` method, a home-grown unit value, and a separate zero-argument action type. The classes around it, such as RenderLambda, CalendarLambda and ComposeContentLambda, are moving to the standard Kotlin function types and `Unit`. SlotContent should do the same. It should be usable anywhere a standard four-argument function is expected, return the standard `Unit`, and hand its click actions over as standard zero-argument functions. Without this, it stops lining up with the composables and state holders it is passed to and read from.

Today SlotContent implements `dj1` and does its work in `l(first, second, third, fourth)`. The `kind` byte picks one of four bodies: 0, 1, 2, and a default branch for any other value. Every body returns `b25.a` as its unit value. Kind 1 casts a remembered `StateAction` to `mi1` before passing it to `aw.k`. Kind 2 does the same cast for `ValueEncoder.ViewportImage`. The default branch reads the value in `stateHolder`, casts it to `dj1`, and forwards point, float, point, float to it. These types are unclear names, and the neighbouring classes now use Function4, Function0, Function1 and `Unit.INSTANCE`. That mismatch is the reason for the work.

I'll make the class implement Function4 with `invoke` carrying the same four-way switch. The unit value becomes `Unit.INSTANCE`, and the two action casts become Function0. I could keep `dj1` and wrap instances at each boundary. That adds an allocation and another layer to every slot. It also fights the project-wide direction the other classes already take, so converting the type itself is cleaner.

Some things still need a look. `StateAction`, created with kind 19 here, must itself be a Function0, or the new casts fail at runtime. Whatever `aw.k` and `ViewportImage` declare for that parameter has to accept Function0. The default branch now expects the value held in `stateHolder` to be a Function4, so whoever fills that state has to store one. The call made on that value in the default branch also needs a look against the new type. The imports for Unit, Function0 and Function4 come with it.

A test should pin down four things. Each kind returns `Unit.INSTANCE`. A kind outside 0, 1 and 2 takes the default branch. That branch forwards the four arguments unchanged and in order to the function stored in `stateHolder`. Kinds 1 and 2 still hand a working zero-argument action to their composables.